The shelf list gets out of step with the books and comics actually on the shelf. After recommendations load, entries can appear twice. Removing several books at once can crash or remove the wrong rows. Removing several comics can skip one. Replacing the top recommended book leaves the shelf data and the displayed list disagreeing. Tapping a recommended item can also fail when no target screen is set. The displayed shelf should always match the underlying shelf contents, and these actions should never crash, because users lose trust when books vanish, duplicate or reappear.

The adapter's `items` list is meant to mirror `shelfBooks` or `shelfComics` index for index, but several paths break that. When recommended books or comics are merged in, the code calls `items.addAll(shelfBooks)` or `items.addAll(shelfComics)` on top of whatever `items` already holds. A refresh therefore duplicates every entry. Clearing `items` right before each `addAll` makes the list a fresh copy.

The book removal branch of the shelf change handler, for `position == -1`, is the worst case. It walks `shelfBooks` with an enhanced for loop and calls `shelfBooks.remove(book)` inside it. In the batch case it breaks only the inner loop, so the outer iteration continues over a changed list, which probably throws a ConcurrentModificationException. After the loop it calls `items.remove(loop)` once. If nothing matched, `loop` equals the list size and the call is out of range. In the batch case only one row leaves `items` no matter how many books were removed. I'll switch to an indexed loop and remove from `items` at the same index as each removal from `shelfBooks`. The batch path steps `loop` back so the element that shifts into place is still checked. This keeps the existing assumption that the two lists share indices. I'm not building a lookup by id, because the rest of the handler already relies on that alignment. The comic branch already removes in step, but it skips the element after each removal, so it needs the same step back on `i`.

In the slot-0 replacement path, `items.remove(0)` runs while `shelfBooks` keeps its head. After that `shelfBooks.add(1, book_new)` lands at index 1 as in `items`, but `shelfBooks` still holds the old head at index 0 where `items` has `sb`. I'll remove from `shelfBooks` too, and add `sb` at index 0 of both lists. The branch where `sb` is null is not covered here and still needs a look. Its adds must also hit both lists now that `shelfBooks` loses its head.

In the recommend-click listener, the intent's target is set only in some branches. Starting an intent with no component probably fails, so I'll start it only when `getComponent()` is non-null. The analytics event still fires either way. Tests should cover these cases. A second recommendation load must not grow `items`. A batch book removal, including adjacent books and ids not on the shelf, must leave `items` equal in size and order to `shelfBooks`. A batch comic removal of adjacent comics must remove all of them. A slot-0 replacement must keep both lists the same length.